When a player buys the 4.99 USD gem pack, the order stored on the payment server should record exactly 4.99, not a nearby float value. Price precision errors in recorded orders break reconciliation and should be fixed, with a test that catches any regression.

The productPrices table in Pricing is declared as double[], but every entry is written as a float literal such as 4.99f. Each value is rounded to float precision first and then widened to double. So the price is close to 4.99 but not equal to the double 4.99. The pay screen's amount text still starts with "4.99  USD", probably because it is formatted, which hides the error. An order amount taken from this table would carry the imprecise value. The fix is to drop the f suffix so every entry is a true double literal. Changing the array type to float would only move the rounding somewhere else.

In PrineViaPayTest I'll look up the placed order with PaymentServer.find("order", "cyOrderId", …), using the id from pay.prePlaceOrder.getPreOrder2(). I'll assert its "amount" equals 4.99 with a delta of 0. A zero tolerance is the point of the test, because it pins down exact equality rather than just closeness.